When a Weex page is loaded, its page config URL is derived by replacing every ".js" in the page URL, so hosts like "cdn.jsdelivr.net", query strings, or directories containing ".js" get corrupted. Only the page file's extension should change, for both asset and http(s) pages, so the correct config is fetched.

Today the asset branch calls path.replace(".js", ".json"), and the network branch calls the same replace on uri.toString(). String.replace swaps every occurrence, not just the file extension. For network pages this means the host, directory names, query parameters and fragment are all exposed. A URL like a jsdelivr host or one with "?v=lib.js" ends up pointing somewhere else entirely. The fix is to change only the last ".js" occurrence. For http(s) I want to touch only the encoded path, rebuilding the URI with uri.buildUpon().encodedPath(...), so scheme, authority, query and fragment carry over untouched.

A small static helper takes the lastIndexOf(".js") and splices in ".json". If no match is found it returns the input unchanged. It needs to be shared by both branches. One edge case remains: a path like "/foo.jsx" would still become ".jsonx", as before. Matching only a trailing ".js" might be stricter, but this keeps behaviour close to the current code. getEncodedPath can return null for odd URIs, and the helper would then throw, so that is probably worth a look.

Tests should pin down three cases. A host containing ".js" stays intact. A query containing ".js" is preserved. An asset path such as "a/b.js" maps to "a/b.json".